The EULA screen refers to its navigation and lifecycle hooks through single-letter names: a(), b(), l(), g(), h(), and a field f on the change type. These are not the navigation library's named API, so the screen is hard to read and probably does not build against the library the project uses. It should use the proper method names and keep working exactly as it does now.

Today the controller does several things. In its constructor it stores the registering screen as its target. On a change it hides the options menu unless the screen is entering, and refreshes the title when it enters. It inflates controller_eula and renders the eula string as HTML. When accept is tapped it looks up the target. If one exists, it casts it to EulaAcceptListener, reports acceptance, and pops itself off the router. If there is no target, nothing happens and the screen stays open. I want each unclear call mapped to its named counterpart in the library: setTargetController, onChangeStarted, setOptionsMenuHidden, isEnter, getTargetController, getRouter().popCurrentController(), getResources() and getApplicationContext(). The logic itself should not change. The same cleanup is going through the register, profile and new-chat controllers, so I follow the names they use.

The view hook becomes createView, which is probably what ToolbarController declares. I still need to check the base class, because a wrong name would stop compiling or would silently never be called. The risky part is choosing the wrong counterpart for a letter, for example g() versus h(). A test should pin down the behaviour. Accepting with a listener target calls setEulaAccepted(true) and pops the screen. A null target leaves the screen in place. The title resolves to auth_title_register. The menu is hidden on exit.